The marker/card state for a park keeps its data in observable fields whose names say something else. Latitude and longitude sit in `notice` and `phone`. The coupon, can-bag, can-book and can-charge flags sit in `selected`, `favorite`, `charging` and `navigating`. `online` actually holds "is offline". Anyone reading the presenter, fragment or bindings has to rely on comments to decode this, and mistakes are easy. Each field should be named for what it holds, with behaviour unchanged.

Today `ParkMarkerState` exposes fields whose names no longer match their contents. The presenter's fill code does `notice.set(latitude)` and `phone.set(longitude)`. It maps can-be-baged to `favorite`, can-be-booked to `charging`, has-coupon to `selected` and can-be-charge to `navigating`. It sets `online` to `getIsOnline() != 1`, so `online` is true when the park is offline, and it defaults to true. The fragment then passes `!park.online.get()` to the marker bitmap factory, parses `notice` and `phone` as coordinates, and writes `online` under the bundle key "is_offline". The status refresh action and the pager item binding (slots 3, 6, 8) use the same misnamed fields.

I'll rename each field for its real meaning rather than flip `online` to a true "online" value. Flipping would change the default, every setter, and every `!` at the bitmap call sites. That is more places to get wrong, while a straight rename keeps the semantics identical. That includes the true default of the offline flag, which the class comment now describes. Every reader has to follow the rename: the presenter, the fragment's marker and bundle code, the status update action, and the generated binding's field reads and slot comment. The layout XML that binds these fields probably refers to them by name too, so it still needs a look. A test should pin that fillParkItem puts latitude and longitude into the matching fields and that `addMarker` receives them in latitude, longitude order. It should also check that the offline flag is true exactly when isOnline isn't 1, and that each capability flag comes from its own source.